The debug activity's Dagger factories are typed against types that do not match the module they proxy. ApiServiceFactory advertises and casts to debug.ApiService, but DebugActivityModule.provideDebugDependencies returns the debug activity's dependencies object. The module method now produces that dependencies type, so the factory's declared type and cast no longer agree with it, and anything depending on it compiles against the wrong type. The factory should supply exactly what provideDebugDependencies returns.

ApiServiceFactory implements Factory<ApiService>. Its static provideApiService calls module.provideDebugDependencies with the Retrofit, OtpRequestHandler and DebugBaseUrlRepositoryImpl it gets, and casts the result to ApiService after checkNotNullFromProvides. get() resolves Retrofit first, then the OTP handler, then the base URL repository, and casts each raw Provider result. Because the module method now returns DebugActivityDependencies, the ApiService cast is wrong. So is the class's generic parameter. I am retyping the import, the Factory parameter, the return type of provideApiService and get(), and the cast, all to DebugActivityDependencies. I am also fixing the class comment.

I am keeping the class and method names ApiServiceFactory and provideApiService. Other factories probably call create or provideApiService by those names, and renaming both ripples further than needed. The resolution order and the per-argument casts stay as they are. The related factories need the same treatment. RepositoryFactory has to accept DebugActivityDependencies and produce DebugActivityPlugin. UseCaseFactory and RemoteSourceFactory have to consume DebugActivityPlugin, and the component wiring still needs a look. A test should build the factory with stub providers and check that get() returns the module's DebugActivityDependencies instance. It should also check that a null from the module fails through checkNotNullFromProvides.